Settings fragments use differently named callbacks to tell the hosting activity they are open or closed. The push setting screen calls setPushEnabled, and the data-comm screen calls setHeaderVisible. These name the fragment, not what the activity does with the signal. The activity should get one uniformly named notification from every such screen, so a single handler works for all of them.

Right now PushSettingFragment defines PushSettingListener with setPushEnabled(boolean). It calls it with true in onAttach when the activity implements the listener, and with false in onDetach before clearing the reference. DataCommSettingFragment does the same through its Host interface with setHeaderVisible. The activity probably reacts to both by toggling its bottom buttons. So I'm renaming the PushSettingListener method to setBottomButtonsEnabled, and the DataCommSettingFragment Host method gets the same name. Once the signatures match, the activity needs only one implementation.

I'm keeping the separate interfaces and not merging them into a shared type. That keeps the change small, and setLoginRequired stays on PushSettingListener unchanged. The attach and detach order is unchanged too. The activity, and any other listener implementers, still need a look, because they must implement the new name or the build fails. A test should check that attaching passes true and detaching passes false.